On the store home screen, tapping the order (dc), reservation (yd), takeaway (wm), share or favourite controls before the store details have loaded can crash the app, because those handlers use the store details straight away. The takeaway button also sends the dine-in order payload rather than takeaway data. Separately, swapping the content fragment can crash when it happens after the activity has saved its state. The screen should ignore these taps until details arrive, send takeaway data for takeaway, and survive late fragment swaps.

In this activity, storeDetail is probably filled asynchronously once the store data arrives, but the click listeners dcClick, ydClick, wmClick and onShare, along with favShiJia, all act on it right away. favShiJia calls this.storeDetail.getFavorite(), and the convert and share paths probably read storeDetail too. A tap that lands before loading finishes therefore dereferences null. I'll put an early return at the top of each handler when storeDetail is null, ahead of checkLogin. That way a not-yet-loaded screen doesn't prompt for login or start an activity with empty data. Disabling the buttons until load would also work, but it means tracking state in several places. A guard inside each handler is local and covers every entry point.

wmClick looks like it was copied from dcClick. It still calls convertToDcJSon even though it sets takeAway to "1", so the takeaway screen gets the dine-in payload. It should call convertToWmJSon. I still need to check that the method exists with that name and builds the expected JSON.

The fragment swap ends with a replace(), a setTransitionStyle() and then commit(). That throws IllegalStateException when it runs after onSaveInstanceState, which is likely when a network callback finishes while the activity is in the background. Switching to commitAllowingStateLoss avoids the crash. The cost is that the fragment change may be lost if the process gets restored, and that's acceptable for a view that is rebuilt from fresh data anyway.

For tests, I want to pin down a few things. Tapping each of the five controls with storeDetail null should do nothing and should not crash. The takeaway intent should carry the takeaway JSON. The fragment swap should not throw when it happens after the activity's state is saved.